WithdrawDetailsRequest, like the other POST request classes in app.ui, extends an unclear base class, u1.i_2, and overrides a method called j() for its body. It should be built on Volley's own string request type and use its standard parameter hook, so the class reads clearly and its body parameters are plainly wired.

Right now WithdrawDetailsRequest extends u1.i_2 and supplies its POST parameters through an override named j(). That method builds a HashMap holding only the session, read from the preferences owned by WithdrawDetails rather than the "cuevasoft" file, and a missing session goes in as null. The base class and the method name are both unclear, so anyone reading the class has to guess what j() is for and who calls it. The sibling requests, including NoticeRequest, TransferCoinRequest, ForgotPasswordRequest and OtpRequest, are being moved the same way, so this class should follow suit and not keep its own odd base.

I will import com.android.volley.toolbox.StringRequest, extend it, and rename j() to getParams(), which is where Volley collects form parameters. The map's contents and the preference source do not change. The one thing to confirm is that the constructor's super(...) call and its listener types still match a StringRequest constructor. A test should check that getParams() returns just the session, with null when none is stored.